The photo-upload activities for the FD, TD and XC homework flows still call their camera-permission-denied handler `takeHeadPicFail`, as if it were about taking a head photo. That name is misleading in these screens. The handler should carry a name that fits what it does. The HTTP callback parameters should be named `id` rather than `errType`, which is what they actually are. Behaviour must stay exactly the same.

In the FD activity, the method marked @PermissionDenied(502) is named `takeHeadPicFail`. It only shows the "no camera permission" message through `ToolsUtil.msgbox`. These screens upload homework photos, not head shots, so the name looks copied from elsewhere and confuses readers. The TD and XC activities have the same method. Their `$$PermissionProxy` classes call `source.takeHeadPicFail()` directly in `denied` for code 502, and several comments mention that name. I'll rename it to `takePicFail`, matching `takePic` on the granted side.

Because the proxies call the method by name, each proxy has to change together with its activity, or the build breaks. The comments in TD and XC that name the handler also need updating. Other callers probably don't exist, but a project-wide search for `takeHeadPicFail` should confirm that, and any stale references in files I haven't touched still need a look. In the FD file, the `onError`/`onResponse` overrides name their int parameter `errType`, but it is the request id passed by the callback, so I'll rename it to `id`. None of these bodies read that parameter, so renaming is safe. There is no logic change. A check that denying camera permission for request 502 still shows the message in each activity is enough.